Screen-size scaling in the TV client is inconsistent. Different activities convert design-pixel values to real pixels through a mix of differently named DimenUtils helpers (scaleX/scaleY, getScaledWidth, scaleHeight, scaleTextSize and others). It is hard to tell whether they all behave the same. The subject screen's grid padding, top margin, item spacing and full-screen background sizing should scale the same way as the other migrated screens, through a single screen-scaling API, so layouts stay consistent across TV resolutions.

In SubjectActivity the grid gets horizontal padding and a horizontal item margin from DimenUtils.scaleX (90 and 50). Its top margin comes from DimenUtils.scaleY(550). The background image is loaded at DimenUtils.getScreenWidth() by getScreenHeight(). Other activities reach for getScaledWidth, scaleWidth(float), scaleTextSize and similar helpers. These are probably parallel implementations of the same width- or height-based ratio, and having several makes them easy to drift apart. AlbumListActivity, HistoryActivity and UserCenterActivity are moving to a `screen` object reachable from BaseActivity subclasses, with toPxByWidth, toPxByHeight, spToPx, getWidth and getHeight. I move this activity to it as well. Horizontal values map to toPxByWidth, vertical ones to toPxByHeight, and the image size to screen.getWidth/getHeight.

I could keep the old names as thin wrappers, but that leaves two vocabularies in use, and the goal is one. The risk lies in axis mix-ups. Padding and horizontal margin must stay width-based and topMargin height-based, or the grid shifts on non-16:9 panels. I should also check that `screen` is initialised before the grid setup runs and before registerUserReceiver, probably in BaseActivity's onCreate. Remaining DimenUtils callers across the project need the same migration before the old helpers can go. A test should pin down that toPxByWidth(90) and toPxByHeight(550) return the same values the old scaleX and scaleY produced on a reference resolution, and that getWidth and getHeight match the display size.